The asset list adapter and several sibling adapters take a read-only `List` for their data, but the base quick adapter expects a mutable list it can append to and replace, for example during load-more. The module should build cleanly again, with the adapters' data kept editable.

Right now `AssetListAdapter` declares `data: List<WithDrawAssetBean>` and passes it straight to `BaseQuickAdapter`'s constructor. It also mixes in `LoadMoreModule`, so the adapter is expected to grow its backing list as pages arrive. The base constructor probably declares a `MutableList` now, so a read-only `List` is a type mismatch. Even where it compiled, a read-only list risks failure the first time the adapter appends.

I could convert inside each adapter with `toMutableList()`. That would copy the list, though, and callers holding the original reference would stop seeing the adapter's edits. Changing the parameter type to `MutableList` keeps one shared list and moves the requirement to the call sites. I'm doing the same for the other adapters, including the nullable `list` parameters in the asset verify, spot and perp position adapters.

The same pass also involves `SelectCoinViewModle` and `SelectCoinViewByWithdrawModle`, which need to move to Kotlin property access for most accessors, while `index` moves the other way, to `getIndex()`. Call sites that pass `listOf()` or `emptyList()` still need a look and must switch to `mutableListOf()` or an `ArrayList`. A test should build the adapter with a mutable list and check that appended data shows up in that same list.